When the voucher list response reports success but its result_info cannot be parsed or mapped, the exception is only printed and the view never hears back. The screen hangs in its loading state. The view should be told the request failed so it can recover.

In CardUserListTtfPresenter's success branch, I turn entity.getResult_info() into a JSONObject and map it with Gson onto VoucherObjBean. Only voucherValidMap is passed to mDataView.requestListSuccess. If anything in that try block throws, the catch calls e.printStackTrace() and stops. The view gets neither success nor failure, which probably leaves a spinner or refresh state stuck. The else branch already reports non-success codes through mDataView.requestFail with the server's code and message. So the simplest consistent fix is to call requestFail from the catch as well.

No server code or message exists in this case, so I use a local code, "-200", and the generic text "失败". I also update the comment above the parse, since it currently says the view is not told. One edge case needs a look: a throw from requestListSuccess itself would also land in the catch, so the view could get a failure after a success. A test should feed malformed result_info with a success code and check that requestFail("-200", "失败") is called and requestListSuccess is not.